The scene renderer is full of dead statements that do nothing. Several local booleans copy MainActivity.debugMode and are never read. There is a bare new ArrayList<>() whose result is thrown away, and there are System.currentTimeMillis() calls whose results are ignored. A texture-id check exists only to set one of those unused locals. They trigger compiler and IDE warnings and make readers wonder whether logging or timing is missing. The wanted outcome is a renderer with this noise gone and identical runtime and rendering behaviour, so the real logic is easier to follow.

I'm going through SceneRenderer and finding the same pattern again and again: boolean debugLog = MainActivity.debugMode; (sometimes named debugStart or debugEnd) declared and never used. It appears in the constructor, the chunk upload loop, shader compile and program link failure paths, onSurfaceChanged, the terrain rebuild block in onDrawFrame, and the NullPointerException catch blocks for embers, sparks and the arc spray. Each only reads a static field into a local that is never read. The constructor also starts with new ArrayList<>(), which allocates a list and drops it. onDrawFrame calls System.currentTimeMillis() twice in a row just before glClear, and onSurfaceChanged calls it once at the end, each time ignoring the result.

None of these has an observable effect. Reading a static boolean has no side effect, an ArrayList that is never stored is just garbage, and currentTimeMillis() doesn't change state. So deleting them keeps behaviour the same. One could argue for keeping the debug reads and turning them into real Log calls. That would add output and behaviour nobody asked for, though, and the task here is purely cleanup. If logging is wanted later it should be designed on purpose, not inferred from leftovers.

The texture loader ends with a small block: it stores ids[0] in texture, checks texture == 0 only to assign an unused debug flag, and returns texture. Without the flag the branch is empty, so the method can just return ids[0]. The shader and program failure paths keep their real work: glGetShaderInfoLog and glGetProgramInfoLog calls, deleting the object and zeroing the handle. I only drop the unused local between those calls. The catch blocks still set placed = false, which is the part that matters. In the chunk upload loop, the trailing debug local sits after the continue branch at the end of the block, so removing it doesn't change control flow.

With the ArrayList construction gone, the java.util.ArrayList import is unused in this file and goes too. I should check that nothing else in the file uses ArrayList before dropping it. The compiler will tell me if something does. MainActivity.debugMode itself stays. Other code probably still reads it, and that needs a quick look before anyone thinks about removing the field. Related to this cleanup, the ripple update elsewhere has ripple.age += (1.0F * dt), which I can simplify to ripple.age += dt. Multiplying a float by 1.0F gives the same value, so that is also a no-op rewrite.

Edge cases are few. Because the catch blocks still set placed = false, objects that fail placement still aren't drawn. onSurfaceChanged still calls glViewport and frustumM with the same arguments. The rebuild block still clears rebuildPending and sets terrainReady. A texture id of 0 still comes back to the caller unchanged, so callers that already treat 0 as failure behave the same.

Testing is mostly about confirming equivalence. The project should compile cleanly with the unused-variable and unused-import warnings gone. A test for the texture loader should check that it returns whatever id glGenTextures produced, including 0. For the shader and program helpers, a compile or link failure should still return 0 and delete the object. A visual smoke run of terrain rebuild, the effects with failed placements, and a surface resize should look the same as before.